The mob icon helper's italic-stripping routine can only be used as a Component extension from inside the icon object. New menu screens elsewhere in the mob package, such as a text prompt that names its own items, need to strip italics from item names too. They also need to give each menu icon its own custom model data so a resource pack can style them. The helper should offer both in a form other code can call directly, with a parameter name that says plainly it is the item's custom model data.

Today MobIcons builds icons from a material, a name, optional lore, an action tag, a glint flag and a model-data number that defaults to MODEL_DATA. Names and lore pass through `noItalic`, which is declared as a member extension `Component.noItalic()` inside the object. A member extension is only in scope inside MobIcons or under `with(MobIcons)`, so other code in the package cannot call it as `MobIcons.noItalic(...)`. The prompt code that renames its anvil items wants exactly that call. I'll make it a plain function taking the component. Inside MobIcons the call sites become `noItalic(name)` and `lore.map(::noItalic)`, which reads cleanly. I prefer this to a top-level extension because it keeps the helper namespaced and avoids spreading a generic name across the package.

I'm also renaming the `modelData` parameter to `customModelData`, since that is what it sets through `setCustomModelData`. Menu callers will probably pass per-icon values by name, looked up per icon and offset from MODEL_DATA, and that reads better with the full term. The rename breaks any caller that already passes `modelData =` by name, and any code using the `.noItalic()` extension syntax. I still need to look through the package for both and update them.

The behaviour inside the builders stays the same. An empty lore list leaves lore unset, glint false sets no override, and the clone-and-extend path still writes the fallback name only when none exists. A test should check that a built icon carries the given custom model data, and MODEL_DATA when none is given. It should also check that the name and every lore line have italic explicitly false, and that the extending path never changes the caller's item.